SecondaryTracker creates a brand-new Volley request queue every time it sends a tracking request for a new URL. Over a long session this wastes threads and resources. Tracking requests should reuse one queue per tracker instance instead of building one for each call.

Right now, whenever the URL differs from lastUrl, the tracker builds a NetMetrixVolleyRequest and hands it to a queue from Volley.newRequestQueue(context). That queue is used only for that one send. Each call starts a fresh queue with its own dispatcher threads and cache setup, and nothing ever stops it. Frequent page views therefore pile up idle queues. I'll keep a RequestQueue field on the tracker and create it lazily the first time a request goes out, then reuse it. Building it in the constructor would also work, but lazy creation means a tracker that never sends anything never starts threads.

The lastUrl dedupe check stays exactly as it is. The Context given to Volley is still the stored context. It is probably the application context, but that needs a look. I see no threading concern unless this method is called off the main thread, which is also worth checking. A test should confirm that several distinct URLs go through a single queue instance.